The generated message classes in the ai.bale.proto package, including ResponseGetTopics, still point at the project's own ir.elsatra MessageOrBuilder and MessageParser types. They should point at the standard protobuf-lite ones. Because of this, the classes don't line up with the types GeneratedMessageLite actually hands back and expects, such as the parser from getParserForType. The static parse helpers also fail to declare the checked InvalidProtocolBufferException they can raise. These classes should compile cleanly against the protobuf-lite runtime, and their public parse API should look like standard lite-generated code, so callers can handle parse failures in the usual way.

Today MessagingOuterClass$ResponseGetTopics extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and its nested ResponseGetTopicsBuilder does the same. The static PARSER field has type ir.elsatra.MessageParser. So does the public parser() method and the local variable in the GET_PARSER branch of the dynamic-method switch. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime and yields a com.google.protobuf.Parser. Unless MessageParser happens to be a supertype of that, the assignment doesn't line up. The same goes for the marker interface: GeneratedMessageLite and its Builder already fit com.google.protobuf.MessageLiteOrBuilder, and the project-local interface only adds an extra dependency with no clear purpose.

The second problem is the checked exceptions. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), and both parseDelimitedFrom overloads delegate straight to the GeneratedMessageLite static helpers, and those declare InvalidProtocolBufferException. A method that calls them without a throws clause doesn't compile. The class already imports InvalidProtocolBufferException, so the exception type is on hand. The cleanest fix is to declare it on these four methods, not to wrap it in an unchecked exception. Declaring it matches what stock lite codegen emits, and it lets callers such as RPC response handlers tell a malformed payload apart from other failures. Swallowing the exception or rethrowing it as a RuntimeException would hide real decode errors, and it would make these classes behave unlike the rest of the protobuf world.

I'm not deleting or reshaping the ir.elsatra types in this step. Other code may still use them, and that needs a look before anything is removed. Here I only stop this message class from depending on them. I'll keep TopicOrBuilder from ir.elsatra as it is, since it describes the repeated topic elements and isn't part of the parser/interface mismatch. I'll add imports for com.google.protobuf.Parser and MessageLiteOrBuilder, then drop the two ir.elsatra imports that become unused. Nothing else in the class changes: field numbers, the topics_ list, the builder constructor, and the double-checked locking around PARSER keep their current shape. Only the declared type of the local and of the field changes.

For edge cases, I still need to look at the other parse overloads that take ByteBuffer, ByteString, InputStream, or CodedInputStream. A few of them appear to already compile, whether because they carry throws clauses or for some other reason, and whatever I do should stay consistent across all of them. The volatile PARSER field keeps its null initial value, so the lazy creation path behaves as before. Callers of parser() that stored the result as MessageParser will need their declared type updated, and that's probably a small number of sites.

The same pattern shows up in sibling classes in this package, such as RequestCreateFolder, RequestCreateReservedFolder, and ResponseGetTopicByID. I'll apply the identical substitution there: the import swap, the interface on both the message and its builder, the PARSER type, the parser() return type, and throws clauses on the delimited and byte-array parse methods. Doing this by hand class by class risks drift, so I'll keep each edit mechanical and identical.

For testing, a round trip should pin this down. I'll build a ResponseGetTopics with a couple of topics, serialize it, parse it back through parseFrom(byte[]) and through parser().parseFrom, and check the topics list matches. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes out of parseFrom and parseDelimitedFrom. I'll also check that parser() returns the same instance on repeated calls, so the cached PARSER still works.